The version label in the home screen footer always reads "3.7", no matter which build is installed. That misleads users and makes support reports unreliable, since people quote a version that may not match what they actually run. The footer should show the app's real version name and follow it automatically on every release. While touching this screen, the Instagram button's click handler also deserves clearer local names, because its intent is named as if it were a rating link. The button's behaviour must stay exactly the same.

In HomeFragment's view setup, txtVersion is filled by formatting the R.string.version resource with the hard-coded literal "3.7". The comment above it even calls it a fixed literal. So the label goes stale whenever the version name in the build configuration changes and someone forgets this line. The build already produces that value, so I'll pass BuildConfig.VERSION_NAME into the same format resource. That makes the build the single source of truth. It also avoids a PackageManager lookup for the version, which would need a checked exception handled inside fragment setup. It needs the import of the app's BuildConfig class and an updated comment. One thing to check is whether any flavor adds a version-name suffix, because that suffix would now appear in the footer. Probably that's acceptable, but it's worth a look.

In the Instagram click listener, the Uri is held in a capitalised variable named Instagram and the intent is called rateIntent. Both are misleading. I'll rename them to instagramUri and instagramIntent. The logic stays untouched: the package is still set to com.instagram.android, the resolveActivity check is still made, startActivity still sits inside the ActivityNotFoundException catch, and the browser fallback is unchanged.

Alongside this, the TabLayoutAdapter constructor in HomeActivity replaces the magic 0 with the named BEHAVIOR_SET_USER_VISIBLE_HINT constant. That is the same value, so it only improves readability. For testing, a check on the rendered footer should assert that the text equals the version string resource formatted with BuildConfig.VERSION_NAME. That catches any regression to a literal. The Instagram path should still open the app when it is installed and fall back to the browser when it is not.